The camera capture steps in the web view channel handler are hard to read and maintain. The types and fields they call on have opaque one-letter or numbered names, such as y.k, y.l0_2, pipeline.g and preCaptureTask.b.b, so nobody can tell a timeout from a scheduler or a started flag without tracing through other code. I want these collaborators and their members to carry descriptive names that say what they are, with every capture step behaving exactly as it does now, so that review, debugging and tests can follow the capture flow.

Today the handler works through a set of types with unclear names. Its constructor for the still-capture branch takes a y.l0_2 and fixes kind at 23. apply() casts the delegate to y.l0_2 and reads its fields g, c and d. Judging by how they are used, these are a timeout in nanoseconds, a ScheduledExecutorService and a y.k camera control. It then creates a y.n0 listener around a CaptureResultChecker, registers it with cameraControl.a(...), and attaches a t0.e_2 removal task on cameraControl.b, the executor. attachCompleter casts to y.k, y.g0_2, y.i0_2 and y.n0 depending on kind, and for kind 23 wraps the completer in a y.k0_2. onChanged calls k on a y.b0_2, and onImageAvailable enqueues into x2_2.b. The logic is fine. The names simply say nothing.

The fix is to give each collaborator a name that matches its role and to rename the members the handler touches. y.l0_2 becomes camera.CapturePipeline with timeout3ANanos, scheduler and control. y.k becomes camera.CameraControl with addCaptureResultListener and executor. y.n0 becomes camera.CaptureResultListener with future and completer. t0.e_2 becomes camera.CameraTask. y.g0_2 becomes AePreCaptureTask, where control.focus.triggerAePrecapture takes the completer and state.started is the flag. y.i0_2 becomes PostCaptureTask with control.postCapture.run(). y.k0_2 becomes StillCaptureCallback, y.b0_2 becomes ObservableValue.update, and x2_2 becomes ZslControl.images. I could add comments or local variable names on top of the old types, but the handler's locals already say pipeline, cameraControl and preCaptureTask. The problem is in the types themselves, and their other users and the tests would still see the unclear names.

Nothing about the behavior should move, so I have to keep the ordering the comments describe. In apply(), the listener is still added before its removal hook is attached. The hook still runs on the control's executor through addListener, so it fires on result, failure or cancellation. The timeout is still converted with TimeUnit.NANOSECONDS.toMillis, which truncates. I rewrite that comment to name timeout3ANanos and keep the worked examples. In case 21, started is still set only after the completer is handed to the AE precapture trigger. In case 22, the completer is still set to null only after the post-capture has run. The returned tags stay the same strings. onImageAvailable still leaves the image unclosed once it is enqueued, skips null, and logs an IllegalStateException under "ZslControlImpl".

The integer passed to the task constructor (10 and 15) also stays unchanged. It probably selects a branch inside the task in the same way kind does here, so I leave those values alone.

This is not a local edit. The types must be declared in the camera package with these member names, and every other user of the old names has to move with them. I still need to check what else in the project references y.k, y.l0_2, x2_2 and the rest. In this file, the imports swap y.x2_2 for camera.ZslControl. Everything else is referenced by its qualified name.

The tests in CaptureStepsTest should change only in naming. They build CameraControl, CapturePipeline, AePreCaptureTask, PostCaptureTask, CaptureResultListener and ZslControl, and they read listener.completer, task.state.started and zsl.images.queue. The assertions should stay as they are. The 3A wait still has to block for at least the truncated timeout and return null. The five steps still have to produce their tags and results, with started set and one post-capture run. The ZSL handler still has to queue only the non-null image and log the exception message. If all of that passes unchanged, the rename has not altered behavior.